In dialogs that are not normal-button dialogs, the options area sometimes gets odd, oversized padding on its left, top and right edges. Only a bottom gap set by the component margin should be added below the options. The existing side and top padding should stay as it is, so the layout looks right.

When a component has an options container and is not a NormalButtonComponent, the code sets padding on optionContainer using getLeft(), getTop() and getRight(). Those methods return the view's position inside its parent, not its padding. Before layout they are probably zero, but once the view has been laid out, or whenever it is offset, they hold pixel coordinates. getRight() in particular is roughly the view's width, so it can become a huge right padding. The comment even says "positions," which shows the confusion. What I want is to keep the container's existing padding and only replace the bottom value.

The fix is to read getPaddingLeft(), getPaddingTop() and getPaddingRight() and keep getComponentMargin() for the bottom. That matches the intent better than dropping the padding to zero or hardcoding values. If the options layout defines padding in XML, it is kept. I'll also reword the comment so it talks about padding, not positions. The NormalButtonComponent branch, which inflates the split line, is left alone. A good test inflates a non-normal-button dialog whose option container has known padding, lets it lay out, and checks that the left, top and right padding are unchanged while the bottom padding equals getComponentMargin().